Power saving on the phone boost screen checks only whether the force-stop accessibility service is on before it hibernates the selected apps. The draw-over-other-apps permission is never asked for, so the flow can begin without a permission that it probably needs. Pressing boost in power saving mode should first ask for overlay permission, then for the accessibility service if it is still off, and only after both are granted save the feature and hibernate the apps.

Today `boost()` checks one thing when the feature is POWER_SAVING. If `ForceStopAccessibility.instance` is null, it shows a `DialogAskPermission` for `Settings.ACTION_ACCESSIBILITY_SETTINGS` with an `AccessibilityGuide` and returns. Otherwise it calls `AppPrefs.saveFeature` and starts `ForceStopTask` on the thread pool. Overlay permission is never checked. The activity extends `PermissionActivity`, and that class already has `requestOverlayPermission(Callable<Void>)`, so I'll use it rather than add my own `Settings.canDrawOverlays` check. It keeps this screen's dialog and follow-up behaviour the same as the other screens that request the permission. I'll move the existing accessibility check and the task launch into the callable, so the order becomes overlay first, then accessibility, then hibernate. Inside the anonymous class, `this` no longer means the activity, so the guide and the task need `PhoneBoostActivity.this`. The fields `feature` and `apps` can be read directly. `Callable.call` declares that it throws, so I have to wrap the request in a try/catch. I still need to confirm that the helper runs the callable straight away when the permission is already granted.

The test should pin the order. The first press of boost shows `DialogAskPermission` with `permissionAction` set to `ACTION_MANAGE_OVERLAY_PERMISSION`. After dismissing that dialog and setting `ShadowSettings.setCanDrawOverlays(true)`, a second press shows the accessibility request instead. The rest of the existing flow then continues as before once the service connects.